The recycler adapter base class and its view holder are imported from many different package paths across the app: base, recycler, adapter, b6, fj, holder, viewholder, app.ui. The popup should use the single canonical location so every screen refers to the same classes. Builds then stay consistent and the classes are easy to find.

This health-info popup builds its list with BaseRecyclerAdapter and BaseViewHolder2. It imports them from base and holder. Other files pull the same-named classes from recycler, adapter, b6, fj, viewholder and app.ui. With that many paths it is unclear which one is real. Every caller has to be repointed to one home so the package split doesn't break resolution. The chosen homes are app.adapter.BaseRecyclerAdapter and app.holder.BaseViewHolder2. I'll switch both imports here. The popup's use of the adapter, the LinearLayoutManager and the click handling stay as they are.

I'm only changing imports, not adding typealiases or re-export shims at the old paths. Shims would keep the scattered names alive. The other adapters and activities get the same two-line edit. Afterwards I still need to search for any leftover old-package imports and check that the class signatures at the new location match, so existing subclasses and call sites compile. A clean compile plus opening the popup and tapping an item is the check.